On the high-score screen, the play and quit buttons overlap in a narrow horizontal strip. Tapping there currently triggers both actions, so the game resets and the screen also jumps to the splash screen. A tap in the overlap should count as play only.

In onTouch, playBox and quitBox are tested by two separate if statements. quitBox spans 0.18 to 0.53 of the width and playBox spans 0.52 to 0.87, so the two boxes share a sliver between 0.52 and 0.53. A tap there first runs the play branch, which calls hb.finish() and CosmosActivity.gv.reset(). It then falls into the quit branch as well, which calls hb.finish() a second time, sets GView.splashscreen = true and touches the music. The result is a contradictory state.

The smallest fix is to make the quit check an else-if after the play check, so the two branches are mutually exclusive and play wins in the overlap. I could also shrink one rectangle to remove the overlap, but the else-if covers any future overlap too. The comment above the boxes should be updated to say that play takes precedence. A test should tap at about 0.525 of the width inside the vertical band and check that gv.reset() runs while splashscreen stays false.